In the hostel student verification-document upload screen, the camera-capture handling uses a raw API level number for the version check. The EXIF orientation helper compares against bare numbers with the real constant names only in comments. Readers must decode magic numbers to follow the logic. Use the named platform constants so the intent is self-documenting, with no change in behaviour.

In the camera-capture branch of onActivityResult-style handling, the code picks its decoding path with `Build.VERSION.SDK_INT < 24`. Level 24 is Nougat, which `Build.VERSION_CODES.N` names directly. Separately, `exifToDegrees` compares the float orientation against 6, 3 and 8, and keeps the intended `ExifInterface.ORIENTATION_ROTATE_90/180/270` names in inline comments. That works, but the meaning lives in comments that can drift from the code. I am swapping in the actual constants. Both are compile-time ints, so they compare exactly as the literals do (the EXIF ones widening to float), and the results stay the same.

The open question is which `ExifInterface` is imported. The platform and support/androidx versions both define these constants with the same values, but the file has to import one of them. That still needs a look, and I'll add an import if one is missing. Nothing else needs to change. A small unit test on `exifToDegrees` should pin 6→90, 3→180, 8→270, and anything else, such as 1 or a mirrored value, →0.